The code-48 search result handler in MachineryEquipmentActivity uses names like transfe1, data1 and type1. They say nothing about what each value holds, and they read like leftovers from a copy-paste. I want the response, its list of TransferBean rows and the load type to have names that describe them. The handler must keep doing exactly what it does today: the same list updates, the same visibility toggles and the same refresh/load-more handling.

Today the case 48 branch casts result[0] to a BaseResponse of TransferBean lists. It pulls out the data, and it reads the load type from the first slot of result[1]. A page smaller than 10 rows sets no-more-data. Type 102 appends to transferBeans and finishes load-more. Any other type either replaces the list and shows the recycler when rows came back, or shows the empty placeholder when none did. The trouble is only the names: transfe1, data1 and type1 are numbered placeholders that hide meaning. Nearby activities have the same kind of names (ee, teamdataBeans1, datAs, baseResponse1, strs), so I'm renaming those too, for consistency.

I'll call them searchResponse, searchBeans and searchType. That matches the comment above the case and tells them apart from other cases in the same switch. I'm renaming only: no restructuring, and no pulling the page-size 10 or the code 102 into constants, because that would widen a change meant to be behavior-neutral. Since these are local variables, no other code references them. Any test should confirm that the append, replace and empty paths, plus the no-more-data flag, behave the same as before.